The main frame's home screen (InAppDialogScreen mode 0) needs a player panel area beside its content. It should work both in the split layout and as a compact strip next to full-width content. Today EpisodeComposables gives that caller nothing to draw for either case, so the frame cannot compose the panel.

EpisodeComposables currently ends with small static bridges like verticalScroll. It has nothing the main frame can call for the home player panel. InAppDialogScreen in mode 0 lays out content and, depending on its split and expanded flags, a panel beside it. It carries a BrowsePlaybackManager and a panelAction callback for that purpose. As far as I can tell, nothing calls PlayerPanelState.show yet, so those flags probably stay false. The panel path still has to exist, though, or the frame cannot compose at all. I'm adding two @JvmStatic composables on EpisodeComposables. The first is panel, which takes the playback manager, an onAction callback and a modifier. The second is compactPanel, which takes the playback manager and a modifier. For now each one only fills its modifier's area with a black Box.

I'm choosing to draw just the area rather than a real panel body. Nothing currently shows the panel, and a body would be guesswork. The one edge case is a null playback manager, and both functions accept it. The InAppDialogScreen field retyping and the MainNavigation playerBar alias belong to the same wiring. A test should check that both functions compose with a null manager and respect the modifier's size, and that onAction is never invoked.